When I confirm an order, the request sends each item's goods id where the item's points should go. The server then receives wrong point values for every goods line. Each "point_<id>" entry should carry that item's points so that orders are priced and credited correctly.

In the click listener that builds the order request, the loop over activity.list fills map["point_" + goodsId] with mm.goodsId. Right after it, the num entry correctly uses mm.num. The points key is therefore filled with the id, probably a copy-paste slip. The fix is to use mm.points for that entry. The map looks like it holds strings, so I still need to check that points has the right type or needs the same toString handling that num gets. The key format and the strGoods id list should stay as they are.

The class is also internal and takes its activity as a private val. The new test code is written in Java and lives in package com.zc.sq.shop. I'm making the class public and the activity a plain val so tests can build the listener and reach its activity. A test should confirm an order with goods whose points differ from their ids, then check that the server receives each point_ value as the item's points.